Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 33. This makes it hard to see at a glance which Android release each branch targets. The checks should name the version instead, and behaviour must not change.

In AudioFocusManager, both abandonAudioFocus and requestAudioFocus gate the AudioFocusRequest.Builder path on SDK_INT being at least 26. Every other version-gated branch in the project has the same habit of using literals: 29 for storage permission, 31 for FLAG_MUTABLE, 21 and 22 for popups and intent parsing, 33 for receiver export flags, 28 for the cutout mode. Nothing is broken. The need is readability and consistency. The right substitute is the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, M for 23, TIRAMISU for 33, P for 28, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. Each of these is a compile-time int, so the comparison and the emitted value stay the same.

The edge I watch is the operator. The `> 21` checks must remain strict, becoming `> LOLLIPOP` and not `>= LOLLIPOP_MR1`, even though they are equivalent. The `== 28` check in ClueResultActivity must stay an equality. Keeping each operator untouched keeps the change purely nominal. There is no behaviour to test beyond the build succeeding. Lint's version-aware checks should also still recognise the guards.